When the absences request comes back but reading the response body fails with an IOException, the absences screen stays stuck. The progress bar keeps spinning and the list is never refreshed from stored data. The screen should always hide the progress bar and show what is in the database once a response arrives, even if reading or parsing fails.

In the onResponse callback I read response.body().string() inside a try block that only catches JSONException. After the try/catch, a separate runOnUiThread call rebuilds the list via setAbsencesFromDB(getPersonNrFromIntent()) and hides the progress bar with setProgressBarVisibility(View.GONE). A JSON error is caught and shown as a toast, so the UI update still runs after it. An IOException from string() is not caught, though. It propagates out of onResponse, which declares throws IOException, and the UI update is skipped. The progress bar then stays visible.

I'll move that UI update into a finally block on the same try. It then runs on success, on a JSONException, and when an IOException escapes. I could catch IOException here instead, but that would hide the exception from whatever handles it above onResponse. A finally block keeps the exception propagating and still guarantees the refresh.

The comment about the IOException needs rewording to say it now propagates after the UI update. A test should simulate a body read that throws and confirm the progress bar ends up hidden and the list is reloaded from the database.